The members injectors for our activities use awkward parameter names. Examples are paramBaseProvider for the presenter provider and paramRecommendLoanActivity for the target. These names make the code harder to read and differ across classes. The parameters should get short, uniform names in every injector, and behaviour should not change at all.

RecommendLoanActivityMembersInjector takes a Provider<BuryPresenter> named paramBaseProvider in both its constructor and the static create factory. It asserts the provider is non-null, then stores it in presenterProvider. injectMembers takes a RecommendLoanActivity named paramRecommendLoanActivity. It throws NullPointerException with "Cannot inject members into a null reference" when that argument is null, and otherwise assigns presenterProvider.get() to its presenter field. The assert runs only when assertions are enabled, so with them off a null provider goes undetected until the first injection. The comment already says this, and the rename leaves that behaviour as it is.

I'll rename the provider parameter to provider and the injection target to instance. The same two names go into the Gjj, City, Report, LoanListActivity, LeadBill, SheBao and BillList injectors, and probably into the rest of the injector classes. Renaming only locals and parameters leaves all signatures, the field, the exception message and the assignment untouched, so callers need no changes. A test should confirm that injectMembers still sets presenter from the provider and still throws on a null target.